The collage editor's message senders have misleading names. The sender that carries view requests, such as restore-state (5000), touch events (5001) and cell back (5002), is called a "restore task". Others are named "pause task", "resume task", "destroy task" and a "save state" render thread, yet none of them restores, pauses, resumes, destroys or saves. These names hide what each channel is for and make the editor screen, view delegate and tests hard to follow. Each sender should be named for the messages it carries, with no change in behaviour.

In CollageStateHolder, the sender is held as `lazyRestoreTask`. It is read lazily by casting `viewModel.bundle.s` to `RestoreTask`, because this constructor runs inside CollageViewModel's before `bundle` and `layoutBridge` are set. `sendRestoreState()` sends code 5000 with size, ratio, border and padding. The same object is also reachable through `getRestoreTask()` and `restoreTask()`. Callers use it for much more than restoring: touch events go out as 5001 and the cell back button as 5002. The name suggests one purpose when it is really the general channel for view messages.

I rename the type reference to `ViewMessageSender` and the field to `lazyViewMessageSender`. The accessors become `getViewMessageSender()` and `viewMessageSender()`. I keep both accessor shapes, because the editor screen reaches this member under several names. The Kotlin activity calls it as a property, `editing.viewMessageSender`, in one place and as a method, `cellEditing.viewMessageSender()`, in another. The view delegate uses `surfaceState.viewMessageSender`. The lazy initialisation stays exactly as it is, since the ordering comment still applies. The payload order, code 5000 and the `send$default` arguments also stay unchanged. I considered only adding new names next to the old ones, but keeping the old names would leave the confusion in place. A clean rename across all callers is cheap here.

Other code has to move with this. `pauseTask` becomes `cellMessageSender`, `resumeTask` becomes `backgroundMessageSender` and `destroyTask` becomes `layoutMessageSender`. The render thread, formerly cast from `backgroundThread` to the `SaveStateTask` alias, becomes `renderingMessageSender`. That removes the cast on its `thread`, though the remaining uses of these members still need a look. The existing CollageViewModelTest should keep covering this by sending 5001 touch events through `getViewMessageSender()` and confirming the editor reaches CELL_EDITING mode. It should also check layout switching, background colour and the mute state, all passing with unchanged results.